The shop search test is currently a debugging probe, not a real check. It logs in through SSO, runs a direct data-source query, types "Hamburg" and taps a result. It prints its findings, writes a screenshot to /tmp, and depends on live backend data such as "Markt am Hafen". It should be a stable test that opening the sub-shops route online lands on the shop search screen with its normal empty state and no connection error.

Right now the test logs in with SsoBrowser, subscribes to singleShopListQuery for "Hamburg" purely to print what comes back, and waits on AppHost.run. It then launches raldetec://sub-shops, submits a search through onEditorAction with IME_ACTION_SEARCH, and asserts the screen contains "Markt am Hafen". After that it taps the result, prints the state, and saves a PNG to a fixed /tmp path. Apart from the activity type check, the only real assertion depends on a particular shop existing in whatever data the environment returns, and the rest is printlns and side effects. That makes it brittle and useless as a regression check.

I'll narrow the test to what the route should guarantee. Launching the intent should give a ShopSearchActivity, and its search_input field should exist. Without any query, the screen text should contain both "Shops" and "No recent shops", and it must not contain "No connection". That last check is the point of "online": the screen comes up in its normal empty state and does not fall into an offline error. I considered keeping the typed search, but it ties the test to backend content and to the logged-in user's favourites. Passing shown.toString() as the assertion message keeps the diagnostic value of the old printlns without the logging. The login call, the probe query, the typed search and the screenshot all go away, so EditorInfo is no longer needed, and assertFalse and assertNotNull get imported.

One thing to check is whether the activity starts cleanly without the earlier SSO login. If other tests or helpers depended on that login or on the saved PNG, they probably need a look too.